When a subscribe or unsubscribe request fails, the app quietly flips the subscription state and fires the opposite request, once per failed entry. The user gets no feedback and the backend receives extra, contradictory requests. On failure the app should just tell the user that the subscription failed.

Inside SubscribeCallback, when a result entry is not successful, the code toggles clickListener.recSubsBean's isSubscribed flag and calls performClick on viewHolder.subColItemDyIv. The comment there admits that onClick reads the flipped flag, so the repeated request carries the opposite type, and this happens for each failed entry in the loop. Several failures can therefore send a chain of alternating requests, and the local flag ends up depending on how many entries failed. It is also an odd way to roll back, and the user never learns that anything went wrong.

I plan to drop the rollback-by-click and show a short toast with the sub_dy_fail string. I'll use ToastUtils.showShort with the application context, and read the string through clickListener.context's resources. The success branch stays as it is, posting EnabledFlag and ConfigState. I still need to check whether the icon or the flag was already updated optimistically before the request. If so, the UI may now stay out of sync on failure. A test should cover a failed entry and check that no second request goes out and that the toast appears. It should also check that several failed entries cause no repeated clicks.